The request code in ServerConnection keeps two references to the same connection, a generic URLConnection and the HttpsURLConnection cast from it, and uses them interchangeably. This makes the code harder to follow. It should work through one connection object only, with no change in behaviour.

Right now the method opens the connection into a URLConnection called uc, then casts it into a separate HttpsURLConnection called con. Almost everything goes through con: the request method, setDoOutput, and reading the input stream. The one exception is the filename lookup when expectFile is set, which calls uc.getHeaderField(HEADER_FILENAME). Both names point to the same object, so nothing breaks. But a reader has to stop and confirm that, and the extra variable forces an import of java.net.URLConnection that is used only here.

I'll cast the result of url.openConnection() straight into con and switch the header lookup to con. With that, the URLConnection import isn't needed anymore. The cast and the header value stay the same, so behaviour doesn't change, and a non-HTTPS URL still fails at the cast just as it does now. A test should check that downloadedFilename still gets the header value when expectFile is true.